The session holder for the logged-in doctor has grown many fields that mean the same thing. There are several token fields, two "logged in" flags, three names for one team list, a dozen time values all starting at -1, and several different "scanner supported" flags. Screens read whichever name they happen to know, so one screen can see a value another screen never set. Logout and reset clear only some of the copies. I want a single field for each piece of session state, read and cleared consistently everywhere, so that behaviour no longer depends on which alias a screen picked.

Right now `UserSession` declares a crowd of synonyms. For credentials there are `token`, `accessToken`, `authToken`, `jwtToken`, `jwToken`, `sessionToken`, `userToken` and `imToken`, plus `loginUuid` and `loginUuidSecondary`. There are `isLoggedIn` and `loggedIn`, and both `uid` and `userId`. Two pairs of PHL flags overlap. `teamInfos`, `teamList` and `teamInfoBeanList` all point at the same `ArrayList`. There are many `long` time fields that all start at -1, and there are `scannerSupported`, `isPlatformSupported`, `isUseScan` and `canOCR8305` next to `supportArm`. `clearSession` nulls every credential alias, but it never touches `hideAccessModules` or `hidePhl`. `reset` puts only `serverTime` and `cachedTimeMillis` back to -1, so `currentTime`, `defaultPickDate` and `admissionDate` are never reset there.

The cause is simple: each caller picked its own name. `TelemedicineFragment` gates the access entry and PHL on `hideAccessModules`/`hidePhl`. Logout clears `hidePhlEntrance`/`hideNewPhlEntrance`. Whatever sets the login flags probably writes only one of the pairs. The scanner menus in the sign-contract, visit-plan, execution-service, hypertension-access and glucose-confirm screens check four different booleans between them, with sign-contract and visit-plan sharing `scannerSupported`. Unless something sets all of them together, which still needs a look, one screen offers ID scanning and another does not on the same device. The date pickers and overdue checks read `defaultPickDate`, `admissionDate` and `currentTime` instead of the server time that is actually kept.

I'm collapsing each group to one canonical field rather than keeping the aliases and syncing them in setters. Syncing would keep the confusion alive and only hide it. The canonical names are `token`, `jwtToken`, `imToken`, `isLoggedIn`, `uid`, `hidePhlEntrance`, `hideNewPhlEntrance`, `teamInfoBeanList`, `serverTime`, `supportArm`, `hasNewVersion` and `updateMessage`. Unused odd fields like `encryTime`, `minTime`, `showAboutBadge` and `updateInfo` go too. `clearSession` and `reset` then cover every remaining field in their groups, and the team list is cleared through its one name.

Every reader has to be moved over. The fragment maps `hideAccessModules` to `hidePhlEntrance` and `hidePhl` to `hideNewPhlEntrance`, and keeps its nesting: the outer flag hides both items, the inner one hides only PHL. Its comment gets updated to match. The scanner checks all become `supportArm`. The pickers and the overdue checks in `ExecutionPlanActivity` and `ExecutionProjectPlanActivity` use `serverTime`. `APP` fills `teamInfoBeanList`. Any code that still writes a removed field will stop compiling, and it needs to be pointed at the canonical field. That is likely the login and server-time code. I'll rely on the compiler to find it.

Edge cases: the team list was one object under three names, so moving to `teamInfoBeanList` changes nothing about its contents. `serverTime` still starts at -1. A picker or overdue check that runs before the server time arrives therefore sees -1, just as the old aliases did by default. That is no worse than before, but `isAfterDate` and `setMaxDate` with -1 are worth a glance. Switching all scanner gates to `supportArm` changes behaviour only where the old flags disagreed with it.

For tests, `MainJobsTest` should assert that the team count is 2 on `teamInfoBeanList`. A focused test should fill every session field, call `clearSession`, and check that each credential and profile field is null, `isLoggedIn` and both PHL flags are false, `imLoginRequired` is true, and the team list is empty. Another test should check that `reset` also restores `serverTime` to -1, empties the verification codes and clears `certificateTypes`.